The member-consumption test for the business side reaches its screens by shortcut. It opens the member list directly. It also opens the rebate detail for a purchase made at another shop by building that detail's id by hand from the user id and bill id. So it never checks that a merchant can actually get to that rebate from the app.

The test should follow the real path instead. It should go from the business home to the member list and into the member's consumption. From there it should open the consumption-income tab and select the Tea Corner entry. The detail it reaches should show the store, the amount and a settlable pay status.

Right now the test opens `MemberListActivity` directly and follows its first row to the member's consumption screen. It checks the shop's own bill there. For the order at the other shop, it skips the consumption screen entirely. It opens `IncomeDetailsActivity` with a `consumptionId` that it builds itself as "o", the other shop's user id, "-" and the bill id. That only proves the detail screen can render when handed that exact string. It says nothing about whether the consumption-income list ever shows the Tea Corner rebate or links to it. It also ties the test to an internal id format that no user ever types.

I'll start from `BusinessHomeActivity` and follow the entry labelled with `business_member_list`, so the home's wiring is covered too. From the consumption screen I'll tap the tab labelled `business_consumption_income` and assert that the tap lands. Then I'll call `Screens.settle()` so the tab's list can load before I look for the entry. After that I follow the row by its text, "Tea Corner", rather than by position. The local bill's row stays at index 0, and the tab may order or mix entries differently.

The rebate detail should now be held to the same standard as the local bill. Besides "Tea Corner" and "40.00", it should show "[Order pay status: Can be settled]". Once the direct opens are gone, the `MemberListActivity` and `IncomeDetailsActivity` imports are unused and can go. Whether the app already lists the other-shop rebate under that tab and shows its pay status still needs a look. If it doesn't, the screen has to change along with the test.